In the add-plate bottom sheet, switching the "foreign" toggle does not re-check whether the Add button should be enabled. The button keeps the enabled state left over from the last text edit, so it can be active for an invalid plate, or inactive for a valid one, until the user types again. It should update right away when the toggle changes.

At present the foreign toggle listener only resets `country` to `defaultCountry` when foreign is turned off. The Add button's enabled state is probably set only in the `addOnTextChangedListener` on `addGrnzEditText`, which counts characters with whitespace dropped. Flipping the toggle changes which lengths count as valid, but nothing re-checks them. The fix is to do the same check inside the toggle listener. I take the current text, filter out whitespace, and enable `grnzMainLayoutAddGrnzButton` when the length is 5..12 for a foreign plate, or exactly 8 or 9 for a domestic one.

I still need to confirm that the text listener uses these exact bounds, since the two checks must stay the same. A shared helper would be cleaner, but I'm keeping this small. A test should type a 10-character plate and then toggle. The button should be enabled with foreign on, disabled with it off, and enabled again when foreign is turned back on. Whitespace should be ignored in the count.